Generating the PIS/COFINS summary listing can fail while sorting rows when a row has no incidence code or no CFOP, or holds them as something other than text. The listing should still sort and be produced for such rows, keeping the current ordering for normal data.

The comparator in UtilGerarListagemResumoPisCofins reads COD_INC_PIS_COFINS and CFOP from each row's HashMap and casts them straight to String. A row whose query left one of these columns null gives a null string, and the comparison that follows probably calls a method on it and throws. A value that comes back as a number instead of text fails at the cast with a ClassCastException. Either way the whole sort aborts, and the report goes with it. I will turn each value into a string with Objects.toString, using an empty string when it is null. That covers both the null case and the non-String case. A null check around each cast would handle only the first. The rest of the comparison logic can stay as it is.

Some edge cases follow from this. A missing value now sorts as empty, before real codes, and counts as equal to an actual empty string. Numeric values compare as text, which matches how String codes already compare. The existing comment still holds: equal incidence codes with quebrarCFOP other than 1 compare as 0, so insertion order is kept within the group. A test should sort rows with null and non-String codes and CFOPs without any exception, and should check that equal-code rows keep their original order.